Activity-log calls in the subject adapter still pass bare numbers, 3 when a subject is opened and 4 when its messages icon is tapped. A reader has to chase comments or the server side to learn what each code means, and a mistyped number would go unnoticed. The calls should name the action they log, while the codes sent stay the same.

Right now MateriaAdapter calls WebServiceBitacora.enviaLog(mContext, 3) before it opens a subject in a custom tab. It calls enviaLog(mContext, 4) from the messages icon. The only hint at what those numbers mean is the comment above the first call. The same codes turn up in other adapters and fragments, so they are shared meanings scattered as literals. I'm replacing them with named constants from BitacoraAcciones in the Config package: IrACurso for 3 and MensajesCurso for 4. MateriaAdapter needs that import.

Whatever constant type I pick has to still fit the existing enviaLog signature, and it has to keep sending exactly 3 and 4. If it doesn't, the server-side log breaks. An enum would force a signature change across every caller, so plain int constants are the lighter choice. I'm applying the same replacement in the other adapters, the fragment and RecursosCIDRVAdapter so nothing drifts. MateriasEcRVAdapter's enviaLogDetalle code 44 is a different constant, IrCurso, and is easy to confuse with IrACurso. A test should pin each constant to its integer value.